Channel lists are read through `b_2.a().a(deviceId)`, an unclear, cryptically named accessor used across the app. Upgrade queries and many other callers are hard to read and maintain. Per-device channel lookups should go through a clearly named manager instead, with unchanged behaviour.

In CloudUpgradeManager, queryDeviceVersion queries the device itself with channel -1. It then loops over `b_2.a().a(device.getDeviceId())` and queries each channel's camera. The name says nothing about what the holder is. The same accessor is spread across DeviceManager, the device list adapter, the alarm-out screen, the upgrade list, MemoryManager and other places, so it has to be replaced everywhere at once. A thin wrapper per caller would only keep the cryptic call alive underneath. A properly named ChannelListManager singleton gets `getChannelList`, `put` and `deleteChannelList`, which take over from the old read, put and `b` calls.

Here I only swap the import and the loop source. The -1 device query and the per-channel queries stay as they are. The loop is safe only if getChannelList returns an empty list for a device with no stored channels, as the old accessor probably did. I still need to check that. A test should pin that an offline or unknown device triggers just the -1 query, and that a logged-in device queries each stored channel.